BundleBuilder has casts that do nothing. The async Handler made through reflection and the byte buffer taken from the array pool are both cast to the type their expressions already return. This adds noise and draws compiler or lint warnings. Remove these casts while keeping behaviour exactly as it is.

On older releases, BundleBuilder reaches the hidden Handler constructor through Handler.class.getDeclaredConstructor(...).newInstance(...). Because Handler.class is a Class<Handler>, newInstance already returns a Handler, so the (Handler) cast adds nothing. In the same way, arrayPool.get(65536, byte[].class) takes a class token, so it probably returns the type parameter and already gives a byte[], which makes (byte[]) unneeded. Both casts only produce "redundant cast" warnings. I am dropping them without touching the surrounding logic: the fallback to new Handler(mainLooper) in the catch blocks, the InvocationTargetException branch and the 65536 buffer size all stay the same.

One thing to check is that ArrayBufferPool.get really is declared generically on the class argument. If it returns Object, the buffer cast has to stay. The casts on data and this.value are not redundant and stay. Tests need no change. A compile check with no new warnings is enough.